On the enchantment transfer table, clicking one of the shown enchanted books in slots 1-9 strips that enchantment from the item in slot 0 and charges lapis before the click is handled. A click that takes nothing, such as one made while the cursor already holds something, still removes the enchantment and spends the lapis, so the player pays and gets nothing. The table should charge for a shown book only when the click actually moves it out of its slot to the player. Other shown books should keep their enchantments, and the book the player takes should keep its own.

Today processPreClick does all the charging for the shown books. When the clicked slot lies between SBOOKSTART and SBOOKEND, holds a book, and the source slot is filled, it reads the source's enchantments and removes each one the book carries. For each, it adds 2^(level-1)*LAPISMUL to the lapis total; after the loop it writes the reduced map back onto Inv[SOURCE] and calls drawEnchantmentCost once. All of this runs before the click, so it only assumes the book is leaving. Whether the book actually leaves is decided by the click itself. That is why a click that moves nothing still costs the enchantment and the lapis.

The fix is to split the work around the click. processPreClick only records what was offered: for slots 1-9 it returns a copy of the shown book, otherwise an empty stack. A new step, processTaken(slot, book), runs after the click and before processClick. It charges only if the recorded book is not empty, the slot is now empty, and the source is present. The enchantments it strips come from the recorded copy, not from the slot, because the slot no longer holds the book. An empty slot is the plain sign that the book was taken. I prefer that to comparing stacks. The target branch for slot 16 stays in processPreClick as it is. The container that drives these hooks has to keep the returned stack and call processTaken between the click and processClick. That caller is in another file and needs the matching update.

Charging after the click has a knock-on effect in the loop that rebuilds the shown books. The book that still has enchantments left is written back into Inv[i] with func_82782_a. Once the taken slot is empty, that would write onto an empty stack. Reusing a stack the player may now hold could also change the player's book. So that branch first sets Inv[i] to a fresh ENCBOOKS copy and then puts the remaining enchantments on it. The branch that empties a slot and returns a plain book to EMPTYBOOKS is left alone.

Edge cases: an empty book slot yields an empty copy and charges nothing. An empty source charges nothing even if the book is taken. A click on slot 0, the lapis slots or slot 16 returns an empty stack, so processTaken does nothing for them. A click that leaves the book in place fails the emptiness check and costs nothing.

A test should click a shown book while the cursor holds an item that cannot go there. It should then check that the source keeps every enchantment and that the lapis and book counts are unchanged. A second case takes the book with an empty cursor. It should check that exactly that enchantment leaves the source, that the lapis matches the formula, that the held book keeps its enchantment, and that the other shown books stay enchanted.